After weather is fetched over HTTP and saved, the Healthy tab keeps showing the old weather until something else makes its health card refresh. The tab should pick up the newly stored weather as soon as the fetch completes, so users see current conditions.

In getWeatherDataByHttp, a successful response sets weather.id to the current user id and saves the weather through UserInfoManager. After that it only pushes the weather to the watch, and only when SportSyncVm reports BLE_WATCH_CONNECTED. Nothing tells the Healthy tab that the stored weather has changed. The tab reads the stored weather when it refreshes, so the new data only appears once some unrelated event triggers a refresh.

I plan to call HealthCardVm.setHealthCard(true) right after the save. That reuses the signal the tab probably already watches to reload its cards, so I don't need a separate weather observer. I'll put the call before the BLE check so the UI refreshes even when no watch is connected. I still need to check how the Healthy tab observes HealthCardVm, and whether the flag gets reset after each refresh so later fetches trigger again. A test should confirm that a successful fetch sets the flag whether or not a watch is connected.